Our composable wrappers invoke slot lambdas typed `Any`/`Any?` by casting each one to a `FunctionN` shape with its own suppress annotations. The row seat layout does the same with `rowContent`. This cast logic should live in one shared place, so a failure has one point to fix.

In the seat row layout, `rowContent` arrives untyped. It is called by casting it directly to `Function3<RowScope, Composer, Int, Any?>` and invoking it with `this`, `currentComposer` and `0`, under an `UNCHECKED_CAST` suppression. Button wrappers, pagers, bottom sheets, lazy lists and animated visibility helpers all repeat this pattern. I want every one of them to go through a shared `ComposableBlock` helper in `app.composition`, parameterised by the target function type, so the conversion is written once.

The call shape stays the same: same receiver, composer and changed value. So runtime behaviour should be unchanged as long as the helper performs the same cast. Whether the `@Suppress` here is still needed after the switch needs a look. The other call sites move to the same helper.

A test should render the row with a real `rowContent` slot and confirm it still composes in place. It should also check that passing a wrongly-shaped object fails the way it did before.